The MCQ result list fragment, along with several other screens, looks up its views and layouts through an `AppResources` class instead of the module's standard generated `R` class. This sets these classes apart from normal Android resource handling and ties them to a nonstandard reference. Every lookup should go through the usual `R` class so the code follows ordinary Android conventions, with no change in behaviour.

Right now `MCQResultListFragment` imports `com.landelio.AppResources` and uses `AppResources.id.itemsRecyclerView`, `AppResources.id.swipeRefreshLayout` and `AppResources.id.ll_no_data` inside `initView`. The same pattern shows up in the `gk.mokerlib.paid` classes: `ExamSelectionDialog`, `SolutionListFragment`, `HelpQuestionActivity` and `TransactionHistoryActivity`. They use `AppResources.id.*` for view IDs and `AppResources.layout.*` for layouts such as `paid_frag_my_activity` and `paid_layout_article_list`. The resource names probably match what the generated `R` class exposes for each package, so the fix is to swap the import for `com.landelio.R` (or `gk.mokerlib.paid.R`) and rewrite each reference. I'm leaving the view logic untouched: the layout manager that swallows exceptions, the disabled swipe refresh, and the adapter setup all stay as they are. This is a mechanical rename that must not change behaviour.

I'm choosing the rename over keeping `AppResources` as an alias because an alias would keep the nonstandard indirection alive. The change also has to cover every class that still imports `AppResources`, including files beyond these. Before removing or leaving `AppResources` I need to search the project for any remaining references. I also need to confirm that every name used, such as `btn_submit`, `iv_close`, `rl_dlg` and `ll_load_more`, exists in the resources of the matching module. If one is missing, the build fails. There is no real logic to unit-test, so the check is a clean compile plus a smoke run that inflates each screen and finds each view without a null.